The vehicle-type bottom sheet on the order form cannot cope with a top-level category that has no vehicle types, such as an "其他" entry from the backend. Opening the sheet on one, or tapping one, fails on the missing sub-list, and confirming would report a pick that isn't a real choice. Such a category should stay selectable without errors. Its type row should hide, and confirming should do nothing so the user can pick another entry. Separately, the loading-time picker should offer start hours based on the current clock each time it opens, not an earlier reading.

Right now `BanChePopup` resolves the third level straight away, both in its constructor and in the first-level tag click handler. It calls `list1.get(id1).getVehicle_type().get(id2).getLicense_plate()` with no check. When an entry's `vehicle_type` is null or empty, that call throws. The `tv_ok` handler also always calls `listener.selectOK(selectIndex1, selectIndex2, selectIndex3)` and dismisses. So even if the lookup survived, the caller would get a second index that points at nothing.

I'm keeping such entries visible rather than filtering them out of the tree before building the sheet. Filtering would shift the first-level indices the caller passes in and reads back, and the category is real backend data the user may expect to see. The fix is to leave `list3` null when `list2` is null or empty, in both places. `tv_ok` then becomes a no-op in that state, so the popup stays open for another pick. The constructor doc should say that an entry without vehicle types has no plates either.

`setTags` and anything else that reads `list2` and `list3` still needs a look, so that null lists render as empty. The type row (`tv_type`) should go `INVISIBLE` rather than showing a stale heading. The edge cases are a null list versus an empty list, and switching back from a typeless entry to a normal one, which resets the second and third indices to 0.

For the test, I'll build a small tree with Gson: one category with a single vehicle type, plus an `id` 4 "其他" entry without `vehicle_type`. I'll open the popup through `XPopup.Builder` and tap the second first-level label. The test then asserts that `tv_type` is invisible and that confirming leaves the recorded pick at -1. Cancel closes the sheet so the rest of the form test carries on.

For the time picker, the test should shift the clock between openings. `TestEnv.moveClockHour` moves the default time zone six hours on or back and returns the new hour. The test cancels the first picker, moves the clock, and reopens it. It then expects the first start option to be that hour plus one, and `tv_time` to end with the matching one-hour range. The default zone is restored in a `finally` block so other tests aren't affected.